The cloud-space expansion screen's presenter does not line up with the rest of the presenters. It still reaches for a device helper in an older utilities package, and it shows its toasts through a call, `ToastUtils.a`, whose name is unclear and which the other presenters no longer use. The screen should build its payment request and show its messages (the missing-price prompt, the missing-payment-method prompt, server errors, and payment results) through the same shared utilities and toast API as the other presenters. That way it compiles and keeps working as those helpers are consolidated.

Today `CloudSpaceExpansionPresenter` imports `DeviceUtils` from `app.util.helper`. In `buildPayment` it calls `DeviceUtils.getAndroidId` and `DeviceUtils.getBrand` to fill `client_id` and `phone_type` on the `Payment`. The Android id call wraps `AppContext.getContext()` in `Objects.requireNonNull`, so a missing context fails at that point. Every user-facing message in the presenter goes through `ToastUtils.a`. That covers the non-"操作成功" branch of the list load, `onSuccess` and `onFailure` from the pay listener, the empty-price guard in `submitOrder`, the two non-"下单成功" order branches, and the default branch for an unselected payment method.

The other presenters are moving together. `CommomPresenter`, `CommonFoodPresenter`, `MainSymptomAdditionPresenter`, `PersonalBasicInformationPresenter` and `SetPresenter` all switch their `CommonUtils` import from `app.util` to `app.util2`. Their toasts move from `o.a` or `ToastUtils.a` to `ToastUtils.show` from `com.hjq.toast`. The name `a` is unclear, and it probably does not resolve against the toast API the project now uses. Leaving this presenter on `ToastUtils.a` and the old helper package would keep it out of step, and probably out of the build. So I am bringing it onto the same surface. I am not wrapping the old calls or keeping a local shim, because that would preserve the very split the other presenters are getting rid of.

For the device information, I am pointing `buildPayment` at `util2.CommonUtils` and not keeping `DeviceUtils`. That way the payment request draws on the same shared helper class the rest of the presenters import. I still need to confirm that `util2.CommonUtils` exposes `getAndroidId(Context)` and `getBrand()` with the same meaning as the old helper. If it does not, the payment payload would quietly change. The `requireNonNull` guard stays, so a null context still fails inside this method and not somewhere deeper. The Javadoc above `buildPayment` names `DeviceUtils`, so I will reword it to name `CommonUtils`. The `com.hjq.toast.ToastUtils` import in this file also needs a look to make sure it is the class that offers `show`.

Nothing about control flow changes. The empty-price check still returns before any order is placed. The message comparisons against "操作成功" and "下单成功" are untouched. The default branch still reports "您还没有选择支付方式". Other call sites of `DeviceUtils` or of `ToastUtils.a` elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down a few things. `buildPayment` should fill `client_id` and `phone_type` from the shared helper and set `user_phone` to the user id as text. `submitOrder` with an empty `price` should show "您还没有选择价格" without calling the model. An unknown payment method should show "您还没有选择支付方式". Server messages other than the expected success strings should reach the toast unchanged.